The media utilities class mixes naming styles. In a few places it spells out fully qualified Java class names inline, such as java.net.URL when locating the code source of Main, and java.util.regex.Pattern and java.util.regex.Matcher in the media-ID extraction logic. Elsewhere it uses simple names. The long inline names make these lines hard to scan and inconsistent with the rest of the file. I want these spots to use the plain class names so the code reads uniformly, with no change in behaviour.

Right now the method that finds the jar file or class directory holding Main declares its location as a java.net.URL taken from Main's protection domain code source. It returns null if that is missing and otherwise builds a File from url.toURI(). Further down, the ID-extraction code compiles several regexes inline with java.util.regex.Pattern.compile and keeps each result in a java.util.regex.Matcher. It tries them in order: the numeric "_n.mp4" forms, the /o1/v/ path, the AQ-prefixed asset name, and finally the case-insensitive /reel/, /reels/ or /p/ post id. Nothing is broken. The fully qualified names are just noise.

My plan is to swap each qualified reference for its simple name: URL, Pattern and Matcher. That only compiles if the file imports java.net.URL, java.util.regex.Pattern and java.util.regex.Matcher, or uses wildcard imports that cover them, so I need to check the import block and add anything missing. I also need to confirm that no other class named URL, Pattern or Matcher is imported or declared in this file, because a clash would either fail to compile or quietly bind to the wrong type. Hoisting the patterns into static final fields would also avoid recompiling on every call. I'm leaving that alone because it goes beyond a naming cleanup, and I want the regex strings, their order and the first-match-wins behaviour to stay exactly as they are.

Behaviour must not change, so the existing tests for ID extraction are the right guard. They should still cover a numeric "/12345678_9_10_n.mp4" path returning "12345678_9_10", an AQ-prefixed asset, an /o1/v/ path, and a /reel/ URL with mixed-case path segments. If the jar-or-class-directory lookup isn't tested already, a small test that it returns a non-null File would be worth adding.